The centroid distance Yc is handled as if it had fourth-power units. The cross-section dialog offers mm⁴, cm⁴, in⁴ and so on for Yc, and the overview shows it as, for example, "Yc: 3.0 mm⁴". The stored value is converted with the fourth-power factors, so Yc entered in centimetres or inches is scaled wrongly. Yc is a distance from the centroid to the extreme fibre. It should be entered, stored, converted and displayed as a plain length (mm, cm, in …). The defaults for both the metric and the imperial unit systems should use the matching length unit.

Today the overview's updateCrossSectionLabel reverts Yc, which is kept in getFlangeThickness, through Presets.lengthCategory4Key and labels it with getSecondInertiaUnit. When the unit system is switched, mUnit "1" sets the second inertia unit to quarticMillimetreUnit and "2" sets it to quarticInchUnit. The cross-section dialog does the same thing. It gives the Yc spinner the same adapter as Ixx, indexes the unit with inertiaUnitIndex, and converts with the fourth-power category when saving. BeamInputs defaults the unit to mm⁴. The cause is simple: Yc got Ixx's unit handling, so a 3 cm centroid distance turns into a number scaled by 10⁴ rather than 10.

I keep getSecondInertiaUnit/setSecondInertiaUnit as the slot for Yc's unit. Renaming it would touch every caller and the persisted model for no functional gain. What changes is what goes in it and how it is converted. In this fragment I revert with Presets.lengthCategoryKey and set millimetreUnit or inchUnit in the two unit-system branches. I also fix the comment that says both Ixx and Yc use the fourth-power category. In the dialog Yc needs its own adapter backed by the plain length array, and lengthUnitIndex should be used for the selection. BeamInputs' default should become millimetreUnit. Any other reader of the flange thickness, such as the stress calculation, probably already treats it as a base-unit length, but that still needs a look.

Yc values already stored in a fourth-power unit need a check. A persisted "mm⁴" string would no longer match the length spinner, so lengthUnitIndex behaviour on unknown units needs checking. The base value is presumably in millimetres either way, so only the label and conversion change. Switching the unit system overwrites the unit anyway.

Tests should pin the label text: "Yc: 0.5 mm" and "Yc: 3.0 mm" for the arbitrary and standard section flows. In the dialog test, entering 3 with the cm entry must store 30 mm in getFlangeThickness and show "Yc: 3.0 cm". Ixx must keep its fourth-power conversion.